When a file name carries a volume marker, the parser sometimes produces a wrong title. Also, reusing one parser for several URIs leaks the folder and sub-number from the previous file into the next result. Each parse should give a correct, independent result.

In the volume branch, once a volume number (and possibly a sub-number) is recognised and fromVolume is set, the title is cut as trimSeparators(name.substring(0,offset1)). offset1 is probably an index found in title, not in name. Once earlier steps have trimmed or stripped name so the two strings differ, that slice yields a garbled or shifted title, and an offset past the end of name could even throw. Slicing title with the same offset1 keeps index and string consistent. The later reassignment of name from name.substring(volOffset) stays as it is, since volOffset still refers to name. I still need to check where offset1 is computed to confirm it indexes title.

Separately, parseUri resets subtitle, title, number, numberEnd, total and others at the start, but never folder or subNumber. A parser reused for several URIs can therefore report the previous file's folder or sub-number when the current one has none. Resetting folder to null and subNumber to -1 matches the existing "absent" convention. Tests should parse a volume-style name where name and title diverge and check the title, then parse a file with a sub-number followed by one without, on the same instance, and assert subNumber is -1 and folder is cleared.